Starting an audio call fails whenever the camera permission is denied, even when the microphone is granted. An audio call only needs the microphone, so a denied camera alone should not block it or be reported as a failure. Video calls should still require both permissions.

Right now the permission request's onGranted hands the helper's all flag straight to callback.onCallback, so granting only RECORD_AUDIO gives false. onDenied also runs for any denial, camera included, and takes the denial path, which per its comment means a false callback before any settings screen can open. The request appears to ask for camera and microphone together, with isVideo set for the call type. So an audio call fails because of a permission it never uses.

I don't want to restructure the request to ask for fewer permissions per call type, so I'm keeping the request as it is and changing how both callbacks read the result. In onDenied, when !isVideo and deniedPermissions lacks RECORD_AUDIO, I return early. In onGranted I report all, or for audio calls whether grantedPermission contains RECORD_AUDIO. One edge case: a partial grant that includes the microphone probably fires both callbacks, and the early return in onDenied keeps that from also reporting a failure. Tests should cover audio with mic granted and camera denied giving true and no denial report, audio with mic denied still failing, and video with the camera denied still failing.